The media cache currently writes its files straight into the app's root cache directory. That mixes ExoPlayer's cache files with everything else the app caches there. Media caching should keep its files in a dedicated location of its own, so nothing else gets mixed in and other cached data can't be disturbed.

CacheProvider builds a SimpleCache on context.cacheDir, with a LeastRecentlyUsedCacheEvictor capped at 100 MiB and a StandaloneDatabaseProvider. SimpleCache takes ownership of the directory it is given. It lists and indexes what it finds there and evicts according to its own bookkeeping. Pointing it at the shared cache root therefore exposes unrelated cache files from the rest of the app to it, and it leaves the media files scattered among them. The fix is to give it a child directory of cacheDir, here File(context.cacheDir, "media").

I prefer a subfolder over moving the cache to another base directory, because it stays in cache storage the system may reclaim. Existing files already written into the root are orphaned and should probably be cleaned up, or simply left for the system. Only a java.io.File import is needed. SimpleCache is expected to create the folder if it is missing, which deserves a quick check. A test should confirm that cached spans land under the media subdirectory and not directly in cacheDir.